Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 24. The reader has to know from memory which release each number stands for. The intent of each branch is therefore not obvious, and a wrong number is easy to miss in review. In TwoToTwoFragment this affects the camera capture paths, which switch to a FileProvider URI on newer devices, and the runtime-permission request in DongTaiShare. The version gates should name the Android release they refer to, and app behaviour should stay exactly the same.

In TwoToTwoFragment there are five nearly identical camera-launch blocks. Each builds an ACTION_IMAGE_CAPTURE intent, creates a file through patrUri with a timestamp name, and then branches on the SDK level. If Build.VERSION.SDK_INT is at least 24, the file is handed to the camera through FileProvider.getUriForFile with the "com.welrolia.nonroadmachineryxy.simplephoto.fileprovider" authority. Otherwise it uses Uri.fromFile. Separately, DongTaiShare only builds its permission array and asks for permissions when SDK_INT is at least 23. Nothing is broken in behaviour. The problem is readability: "24" and "23" say nothing about why the cutoff sits there.

The cutoffs are not arbitrary. API 24 is Nougat, where file:// URIs passed to other apps start throwing, which is why the FileProvider path exists. API 23 is Marshmallow, where runtime permissions arrive. Build.VERSION_CODES.N and Build.VERSION_CODES.M carry exactly those values. Swapping the literals for the named constants keeps every comparison identical, still greater-than-or-equal at the same thresholds. The name then records the reason in the code itself. The other touched files follow the same pattern: 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M in their status-bar setup and permission requests. I want this fragment to match them so the codebase reads consistently.

The code hints at a bigger option. The five camera blocks differ only in which newFile_N field they set, and they could collapse into one helper that takes the target. I'm choosing not to do that here. It would change structure, call sites and field handling in a task that is meant to carry zero behavioural risk. Moving the FileProvider authority string into a constant is also tempting, since it repeats five times, but that is a separate cleanup as well. Keeping this to a literal-for-constant swap makes it trivially reviewable.

On edge cases, the only thing that could go wrong is picking the wrong constant. N must be 24 and M must be 23. Both constants are compile-time ints inlined by javac, so devices running older releases than the constant names are unaffected and there is no runtime lookup. The operators and else-branches stay as they are, so devices below Nougat still get Uri.fromFile and devices below Marshmallow still skip the permission request. Lint's NewApi checks understand VERSION_CODES comparisons at least as well as raw numbers, so warnings should not get worse.

Beyond this fragment, the other activities doing the same status-bar and DongTaiShare gates get the same treatment. A quick search for "SDK_INT >=" followed by a digit across the project will show whether any literal comparisons remain, and any that do should probably be converted the same way. I should also check that Build is already imported in this fragment. It must be, since SDK_INT is already referenced, and VERSION_CODES is nested in it.

There is no logic to unit test in the usual sense. A meaningful check is that the camera intent carries a content:// URI on API 24 and above and a file:// URI below that. The check should also confirm that DongTaiShare requests permissions on 23 and above and not below. Running that across the thresholds, for example with Robolectric's SDK configuration, pins down that the renaming did not shift any boundary.